The share bottom sheet ignores its custom dialog theme, so it shows up with the default bottom-sheet look and not the intended app styling. It should show the app's bottom-sheet appearance every time it opens, so it matches the rest of the UI.

ShareBottomSheet calls setStyle(DialogFragment.STYLE_NORMAL, R.style.AppBottomSheetDialogTheme) inside onCreateView, after inflating the layout. By that point the dialog has probably already been built in onCreateDialog, which takes its theme from the style fields, so a late setStyle has no effect and the sheet keeps the default theme. The call has to happen before the dialog is created. onCreate runs early enough, so I'll override onCreate, call super, and then setStyle there. I'll drop the call from onCreateView. I'm not overriding getTheme or building the dialog by hand in onCreateDialog because moving one call is the smallest fix.

onCreate also runs again when the fragment is recreated, so the theme survives rotation. The lost-listener issue noted in the comment is a separate concern and stays as is. A check should confirm that the shown sheet uses AppBottomSheetDialogTheme, both on first show and after a configuration change.